On the payment-failed screen, pressing back while a payment failure is showing and the extend-duration retry is enabled always tries to retry the parking session, even when there is no parking user session. Back should only retry when a session exists. Otherwise it should hand the result to the previous screen and leave as usual, so the user isn't stuck or sent into a retry that cannot work.

Right now the back-pressed callback registered in onCreate checks two things: viewModel.paymentFailureState.value and showExtendDuration. If both are true it calls retryParkingSession() and the user stays on the screen. If not, it calls setFragmentResult to report the flag back and exits. The condition never looks at parkingUserSession. So with no session, back still takes the retry path. That retry probably has nothing to work with, and the user cannot get off the screen.

The smallest fix is a third condition in that same check: parkingUserSession != null. A missing session then falls through to the existing else branch, which already does the right thing. I would rather not add a null guard inside retryParkingSession itself, because there the back press would be swallowed without leaving. I'll also update the comment to mention the session. Tests should cover back with failure, retry and a session, which should retry, and the same case without a session, which should set the fragment result and leave.